When the slide view on a Vivo immersive ad is used to trigger an ad click, the dismiss callback's toast takes its context from the download button. It should use the context of the view that was actually touched, so the slide gesture path does not depend on the download button.

The slide view has a touch listener because its own click handling never fires. On ACTION_DOWN the listener records the start point in fields. Later it calls ImmersiveJumpUtil.dealAdClick with v.getContext(), passing an anonymous IActionDismiss whose doActionDismiss shows a Toast with BuryPort.showString(bundle). That toast gets its context from downloadButton, a view outside this listener. So the slide path is tied to another view's state for no reason, and it disagrees with the context already handed to dealAdClick. The touched view v is the natural source.

I will make onTouch's View parameter final so the anonymous inner class can capture it, and use v.getContext() for the toast. I won't add a new field just to hold a context, since v is already in hand. Nothing else has to change. A test should check that a slide-triggered dismiss shows the toast using the slide view's context.